The speeder's jump and travel code has explicit widening casts to double that do nothing, because the values would be widened anyway. They make the jump-height and movement expressions harder to read and may trigger redundant-cast warnings. I'd like them removed so the code reads cleanly. Jump height, the Jump Boost bonus and ridden movement must behave exactly as they do now.

In the jump branch, d0 multiplies func_110215_cj() by field_110277_bt and func_226269_ah_(), casting both of the latter two to double. The Jump Boost bonus takes the amplifier plus one, multiplies by 0.1F and casts that float result to double before adding it to d0. In the controlled-movement branch, the floats f and f1 are cast to double when building the Vector3d passed to super.func_213352_e. In each case Java widens to double implicitly, so the casts add nothing. The one thing I need to confirm is that func_110215_cj() returns double. If it returned float, dropping the casts would turn the first product into float arithmetic and change precision. It probably does return double, but I'll check before relying on it.

The Jump Boost term stays float until it is added to the double d0, as it does now, since the old cast was applied after the multiplication. The result is bit-for-bit identical, and the existing comment about amplifier 0 adding 0.1 and amplifier 1 adding 0.2 still holds. A test should check that jump velocity with and without Jump Boost at those two amplifiers, and the travel vector for a ridden speeder, are unchanged. Nothing else needs changing.